The QR scan handler routes to the earnings page and the in-app web view through an unclear `e.a_2.c().a(...)` entry point. It should use the standard ARouter navigation API instead, like the rest of the app, so routing stays readable and keeps working with the current router library.

Today the handler for reward QR codes (type "2") opens "/wallet/MyEarningsActivity2" through `e.a_2.c().a(path).navigation(context)`. Another branch reads a "url" field from the params JSON and opens "/common/page/CommonWebViewActivity" with a "web_url" extra, using the same call. It is unclear what `e.a_2` is. The other call sites being moved to ARouter suggest `c()` plays the role of `getInstance()` and `a(path)` the role of `build(path)`, and that the `e.a_2` reference should go away across the project.

I'll swap in `ARouter.getInstance().build(path)` and keep the `withString` extras and `navigation(context)` as they are. Some sibling files import ARouter under the alias `a_2`. Here I'll write the fully qualified name at each call instead, which needs no import and doesn't clash with anything. One edge case stays as it is: `optString("url", null)` can yield null, and that is still passed through as "web_url". A test should confirm that each QR type opens the same route with the same extras.